Screens such as ApplyActivity look up their views through a separate id-holder class, ViewIds, instead of the generated R.id constants that the layouts define. The holder is one more place that has to match the layouts, and it is not consistent. Some classes import com.evrario.workservice.ResourceIds.ViewIds, and the base title activity uses com.evrario.workservice.ViewIds.Id. Every view lookup in these activities should resolve directly against the layout's own ids, so that adding or renaming a view needs only one place kept in sync.

ApplyActivity calls findViewCached with ViewIds.rgApplyMode, ViewIds.rbCommonMode and ViewIds.statusBarBgView, and imports ResourceIds.ViewIds for them. The same holder pattern appears in ImBarkInfoActivity and ServiceListActivity. BaseTitleActivity uses a differently nested ViewIds.Id for titleView, statusBarBgView and contentFl. Since R is already imported and these names are probably the layout ids, the indirection only adds a chance of drift. I replace each lookup with R.id of the same name and drop the ViewIds import. I do not fix the holder class, because keeping it means two id sources and two different ways of referencing them. Behaviour should not change as long as R.id.rgApplyMode, rbCommonMode and statusBarBgView exist in the layouts these screens inflate. That still needs a check, especially for statusBarBgView, which lives in the shell layout inflated by BaseTitleActivity.

The other activities that use the holder have to move in the same pass. Once nothing references the ViewIds classes, they can probably be deleted, but I still need to search for any remaining users first. For ApplyActivity, the ordering stays as it is. The check listener is attached before rbCommonMode.setChecked(true), so the common list is still the first page shown. A test or smoke run should confirm that the screen opens with the common mode selected, that switching modes works, and that the status-bar spacer gets the status bar's height.